BookFloatingPlayerService imports Kotlin's Ref.BooleanRef and Ref.FloatRef under unclear aliases, m_2 and n_2, so building the floating player's touch listener is hard to read. The state holders passed to FloatingTouchListener should use their real type names, with behaviour unchanged.

The service imports kotlin.jvm.internal.Ref.BooleanRef as m_2 and Ref.FloatRef as n_2. It then builds FloatingTouchListener with a run of m_2() and n_2() calls: two boolean refs, four float refs and one more boolean ref, followed by the touch-slop values and the view. Nothing at the call site says these are mutable boolean and float holders, and a reader has to look back at the imports to work out the argument order. The same m_2 name also stands for Coil's ImageResult in the crossfade transition, so one alias means different types in different files.

The fix is to drop the aliases and use BooleanRef and FloatRef directly, keeping the order of the constructor arguments the same. Changing the argument types to other holders would alter FloatingTouchListener's signature, which I want to leave alone. Because the types do not change, behaviour should not change either. A compile check plus a quick drag of the floating window should be enough to confirm that.